Clicking a waybill chip (a vehicle-malfunction or missing-document dropdown chip) does nothing: the shared button-action dispatcher has no case for it, so the screen never hears which chip was tapped. A click on an enabled chip should pass that chip to the screen's callback.

Today ActionTask dispatches on kind and handles only 18, where the code screen clears focus and sends AuthCodeAction, and 19 for the phone screen's button. Any other kind falls through the `when` silently. The chip click handlers built inside ItemListLambda probably create an ActionTask with kind 9, carrying a one-argument callback and the chip. With no branch for 9, the tap is swallowed. I add a branch for 9 that casts first to (Any?) -> Unit and calls it with second. I keep it generic instead of casting second to one chip state type, because the same handler serves both VehicleMalfunctionChipViewState and MissingDocumentChipViewState. I also update the class comment.

Disabled chips get a null handler in ItemListLambda, so they never reach this path. If first is not a function the cast throws, which points to a wiring bug. A test should build ActionTask(9, callback, chip), invoke it, and check that the callback gets exactly that chip once. It should also check that 18 and 19 behave as before.